The relatives' blood-pressure history screen fills its high/low summary cells with the signed-in user's own figures, not the selected relative's. The summary should reflect the relative whose history is open, so the numbers agree with the rest of that page.

Right now updateBPCount formats the start and end dates of the NpDateBean, then asks BloodServiceRelativesImpl.getMaxMinAvg for that range, passing UserUtil.getUid(). That is the logged-in account's id, so for a relatives service it probably matches no relative's records, or the wrong ones. This activity appears to keep the relative's identifier in pageNum. I'll pass pageNum + "" as the id, since the method takes a string. That keeps the query scoped the way the rest of this screen is probably scoped. It needs a check that the list queries elsewhere in the class really use pageNum this way.

Once the call changes, UserUtil is unused in this class and its import can go. The null branch still shows "--/--" in all three cells, which covers a relative with no readings in the range. A test should open the history for a relative whose readings differ from the user's and confirm the max/avg/min cells show the relative's values.